On the user info screen, coming back from the orders screen asks for the order counts again and shows the loading view. If the counts cannot be fetched because there is no network, the loading view stays up for good. It should come down, and the user should be told there is no network.

Today OrderCountFetchTask asks for the per-status order counts. On success it posts OrderCountUpdateTask to the UI handler, and that path takes the loading view down. On a failed status it only shows the server message through showMessage. On an exception it shows the no-network message. On both failure paths nothing probably hides user_loading, so the view stays visible after a failed refresh. The fix belongs in the fetch task itself: both failure branches post a step to the UI thread that sets the loading view to GONE next to the message. I prefer that to making the activity result handler guess when the load is over, because only the task knows the outcome. It needs an android.view.View import.

In ShopUserTest I stop TestServer before delivering the orders result. The test checks that user_loading is visible at first, then waits until it is GONE. It then checks that the latest toast is the no_network string. It restarts the server so the menu-item and user-centre clicks that follow still behave as before.